The same "read an entire input stream into bytes" loop is copied in four places: the bsdiff patch helper, the file reader, the HTTP fetcher and the assets reader. Each copy is slightly different, and any fix has to be repeated in every one. There should be one shared way to read a stream to the end and close it, used everywhere, with behaviour unchanged for callers.

Right now `bsdiff.applyPatchToOldApk` calls a private `readAll(path)` to load the old APK and the patch. That method opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream and returns the bytes. `HttpUtils` and `ResourceUtils` use the same loop on a connection stream and an assets stream. `FileUtils` reads text through a `Reader` with its own char buffer. The helper should take an `InputStream`, not a path, because two of these callers never have a file. I'll put it in `FileUtils`. The text reader then decodes the bytes with `new String(..., charsetName)` instead of going through a `Reader`. While I'm in there, `file.exists() && file.isFile()` becomes just `isFile()`, since `isFile()` already returns false for a missing path.

In `bsdiff`, the caller now builds the `FileInputStream` itself, and the `File`, `IOException` and `InputStream` imports become unused. One edge case stays as it was: the stream is closed only on success, so a read error leaves it open, just as today. Errors in `applyPatchToOldApk` are still caught and return -1. A test should pin down that patching produces identical output bytes and that a missing input file still returns -1.